The disease list adapter, like several other RecyclerView adapters, builds its view holders through `BindingIdMap` from the `app.util.log.format` package. That is a logging/format utility with an unclear name, and it has no place in adapter code. View holder creation should come from the app's own base utilities, consistently across adapters, so the dependency is clear and easier to maintain.

Today `CKDiseaseRVAdapter.onCreateViewHolder` handles view types 1, 2 and 3. It creates a `CKDiseaseSubView`, `CKDiseaseView` or `CKDiseaseBackHomeView` respectively. It passes each to `BindingIdMap.createViewHolder(-1, -2, view, view)`, which is width MATCH_PARENT and height WRAP_CONTENT in raw constants, with the same view as both holder view and binding target. Any other type returns null. The only problem is where the helper lives: a log-format package is an odd home for holder construction. I am moving callers to `CKHelpers.createViewHolder` in `com.valronor.clinicalref.base.utils`, keeping the same signature so each call is a one-for-one swap.

I am not changing behaviour. The layout arguments, the view-type branches and the null fallback all stay the same. I am also leaving the raw -1/-2 values alone rather than rewriting them to named constants, which keeps this change narrowly scoped. The same swap has to happen in the other adapters: bookmark, search history, message, banner, main, main menu, search, filter and big image. I still need to check that `CKHelpers.createViewHolder` really matches the old helper's behaviour. A test should check that each view type yields a holder whose item view is the created view, with MATCH_PARENT width and WRAP_CONTENT height, and that unknown types still return null.